The reference model class in the document JSON model package is named `Reference2`. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it to something descriptive, since it represents a link from a source to a destination. Every use across the app should follow the new name so the code stays consistent and easier to read.

In this file, `PageAnnotationManager` imports `Reference2` and builds two collections typed on it. One is the `noteReferences` list, filled from `pdfDoc.highlightRefs`. The other is the `noteRefPages` map, which holds references pointing into this page, keyed by the annotation key taken from their uri. The class is a source-to-destination link, so I'm naming it `ReferenceLink`. The suffix "2" has no meaning, and a plain `Reference` would probably read ambiguously next to the `reference` package and its `DestinationReference`. This is a pure rename. Here only the import and the two generic type arguments change, and the loop logic stays as it is.

Many other places need the same update. That covers the undo and redo commands, `PageModel.buildMarkers`, `DocumentManager`, the type adapter, the refresh task, the PDF view's fully qualified constructor call, and the nested `ReferenceStore` import. Serialized data is handled by the adapter, not by the class name, so stored files should be unaffected, but that still needs a look. The build compiling cleanly is the main check. A test could also confirm that references still round-trip through the adapter.